The title bar view's setters look up child views with a generic `findViewById<View>` call and then cast the result to `ImageView` or `TextView`. The pattern is noisy. It also goes against the typed lookup that the Android API and Kotlin lint now recommend, and it produces redundant-cast warnings. I'd like the back-visibility, back-image, title text, title size and title color setters to fetch their views in the idiomatic typed way. Their behaviour must stay the same: the same views toggled, the same text, size and color applied. That keeps the code clean and warning-free.

Right now every setter in `StatusTitleBar` does the same thing. It calls `findViewById<View>(R.id.…)` and then applies a hard `as ImageView` or `as TextView` cast. `setBackVisibility` does it four times, for `title_bar_back_iv` and `title_bar_left_cancel_tv` in both branches. `setBackImageRes` does it once. `setTitleText`, `setTitleSize` and `setTitleColor` each do it once for `title_bar_title_tv`. The generic parameter `View` adds nothing, because the cast immediately narrows the result. The two-step form is just a leftover of the pre-generic API, and tooling flags it as a redundant cast.

The fix is to pass the target type straight in as the type argument, `findViewById<ImageView>` or `findViewById<TextView>`, and drop the explicit cast. I prefer that to a cast-only variant like `findViewById(R.id.x) as TextView`, because the type argument is the form the API was reshaped for. It also reads the same at every call site. I'm not caching the views in fields or restructuring `setBackVisibility`. Either could be a later cleanup, but this task is only about how the lookup is written, and keeping the scope small keeps it easy to review.

On edge cases, the old `as` cast threw a `ClassCastException` if the id pointed at the wrong widget type. With the typed generic, a mismatch still fails at runtime, so that doesn't really change. The return value is probably still used as a non-null Kotlin type, so a missing id still crashes. The diagnostic may differ slightly, but that was never a supported path. Nothing outside these setters needs to change. The `setTitleSize` comment about sp scaling stays as it is. A test should inflate the bar and check the following: `setBackVisibility(true)` shows the back image and hides the cancel text, `false` does the reverse, and the title text, size and color land on `title_bar_title_tv` exactly as before.